The retry plugin in the network client is wired to the wrong things. Installing it hands off to a string-resources object from the player media-session module, which has nothing to do with networking. It also looks up retry annotations and stored retry configs through separate helper objects instead of the network client's own facilities. I want the plugin to install the way other client plugins do and to depend only on network-client code, while `retry { }` and `@Retry` keep working.

Today `RetryPlugin.installKtorPlugin` calls `StringResources.install(config, configure)`, imported from `ru.renritec.player.mediasession.multiple`. That pulls a media-session dependency into the network client, and it probably does not install retry behaviour at all. `getRetryConfigs` reads annotations through `RetryAnnotations.getAnnotations(attributes)` and explicit configs through `RetryConfigs.KEY`. The `retry { }` builder writes its list under `RetryConfigKey`. If `RetryConfigs.KEY` is not that same key, configs set through the builder never reach the plugin, so reading `RetryConfigKey` directly removes that risk.

For installation I will call `super.installKtorPlugin(config, configure)`, so the plugin uses the default behaviour of `ClientPlugin`. I still need to confirm that the base interface gives a default body that does the right thing for a `Nothing?` config. For annotations I will use the shared annotation lookup in `networkclient.annotationutils`, written as an extension on `Attributes`. Other plugins can then use it too, instead of each keeping its own helper object. The rest of `getRetryConfigs` stays as it is: a missing annotation list still becomes an empty list through `orEmpty()`, and attribute configs still come before annotation configs, so `matchRetryConfig` checks them first. In the builder I will switch to `attributes.put(RetryConfigKey, ...)`, which stores the value under the same key.

Tests should pin down four things. A request using `retry { }` is retried according to that config. A `@Retry` annotation is mapped through `RetryConfigMapper` and applied. When both exist, the attribute config wins. A request with neither does not fail. A test should also check that installing the plugin no longer touches anything outside the network client.